Opening a downloaded attachment or document passes the viewer app a raw file:// path. On current Android this is refused (FileUriExposedException), or the receiving app cannot read the file. Local downloads should open in whatever app the system picks, with read access granted and the correct MIME type attached.

Today openDownload turns a local path into Uri.fromFile and fires ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file:// Uri, and newer Android rejects file:// Uris sent to other apps. The intent also carries no type, so picking a viewer depends on guesswork from the path. I'll have local paths go through FileProvider.getUriForFile under the authority packageName + ".files" and set data and type together, asking contentResolver.getType for the type. URLs that already contain "://" stay as they are. The provider has to be declared in the manifest, and its path config must cover wherever downloads are written. That is probably the cache directory, because the stub downloads now land under cacheDir rather than java.io.tmpdir.

The tests can no longer just read data.path as a File. Instead they read the content through contentResolver.openInputStream. They should also check that the scheme is "content", that the type is text/plain for a .txt, and that lastPathSegment keeps the original file name.